When the minutes tool window opens or closes, it switches the page viewers' input on and off with bare boolean setter calls. It also finds a page by asking whether the agenda item "covers" an id. Both read poorly at the call site. I want the intent stated directly: the viewer takes input or it doesn't, and the item matches this page id. Behaviour must stay exactly the same.

Right now the enable branch in MinutesToolWindow calls setEnabled(true) on both the main viewer controller and the side viewer state, and the else branch calls setEnabled(false). The page lookup walks getPages() and takes the first ItemView whose model covers(pageId) returns true. That works, but "covers" is phrased around page ranges, while this caller means "is this the page with that id". I'm adding intent-named wrappers instead of renaming the existing methods. AbstractPageViewer gets enable() and disable(), which just call setEnabled, and AgendaMinutes gets matchesId(), which just calls covers. Other callers of setEnabled and covers probably still exist, and they keep working.

I still need to check that the types returned by getMainViewerController() and getSideViewerState() actually inherit from AbstractPageViewer. If they don't, they need the same methods. I also need to check that every getModel() type used here has matchesId. A test should pin down three things: opening the window disables both viewers, closing it enables them again, and the lookup still returns the first matching page or null when no page has the id.